Across the app, the code carries casts that do nothing. Service lookups through RequestEngine are cast to the very interface they were asked for. Area lists from AreaData.result are cast to List<Area>. Dialog widths that are already whole pixel counts are wrapped in (int). These casts add noise, raise IDE and lint warnings, and hide the places where a conversion really matters. The casts that do nothing should go, with no change to behaviour, so the code reads clearly and the warnings stop.

In AddressDialog, the server comes from RequestEngine.getInstance().getServer(PublicServer.class) and is still cast to PublicServer. Because the class literal is passed in, getServer probably returns the type it was given, which would make that cast pure noise. The same holds in ApplyStatusContorl, ApplyContorl and PayActivity. I will confirm getServer's signature before relying on this. The casts of getMineCouponData.result to List<Area> suggest AreaData.result is already declared as that list type, and dataBeanList, dataBeanList1 and dataBeanList2 take it directly. That needs a quick check, because if result were raw or Object, dropping the cast would not compile.

The width casts are simpler. widthPixels is an int, and multiplying it by the int literal 1 still gives an int, so (int) does nothing. I keep the "* 1" factor and the comments about full width rather than rewriting the expressions, so each edit stays a pure cast removal. The height in AddSpecDialog is different: it multiplies by 0.75f, so its (int) cast is a real conversion and must stay. The footer height that wraps DpUtils.convertDpToPixel can only lose its cast if that method returns an int, so I need to check its return type too.

None of this should change runtime behaviour. The tests that matter are that the project compiles without new unchecked warnings, and that the address wheels and the bottom dialogs still open at full screen width.